The icon slot on each list item that toggles a favorite is still named as if it were a Facebook share button, in the model field, the view holder, and the adapter binding. Anyone reading the code would expect a Facebook action there, not a favorite toggle. The naming should match what the button actually does, and its behavior and layout should stay the same.

In ItemAdapter, the bind step sets the image from the model's facebookIcon onto holder.facebookView and attaches a FavoriteClickListener to it. So the view is really the favorite toggle, and only the names are stale. That stale naming appears in the ItemModel field and its constructor parameter, and in the ItemViewHolder field. I'll rename all three to favoriteIcon and favoriteView together, because a partial rename would not compile. The positional constructor argument order stays the same, so existing call sites still pass the same value in the same slot. Other files that read facebookIcon or facebookView, probably FavoriteClickListener or wherever items are built, still need a look.

I'm keeping the layout id R.id.face as it is. Renaming it would mean editing the XML and any other lookups, and that is a wider change than this cleanup needs. Nothing changes at runtime. A test should confirm that clicking the favorite view still triggers FavoriteClickListener and shows the model's favoriteIcon.